The header-parsing helpers in HeaderParserUtils go by single-letter names, i and l. Call sites in CallbackHandler and the image decoder adapter are hard to read and easy to mix up. The stream-based orientation and type lookups should have descriptive names, with unchanged behaviour.

In CallbackHandler, two methods take the RingBuffer from the InputStreamRewinder owner and reset it. They then pass the BytePool payload, the stream and a parser list to HeaderParserUtils. One returns the result of i and the other the result of l. From their use, i works out the orientation and l works out the image type. ImageDecoderAdapter also calls l to get an ImageHeaderParser.ImageType, which it compares against ANIMATED_WEBP. Nothing at the call sites says what these letters mean. I am renaming them to getOrientation and getType, after what they return, and leaving the arguments and logic as they are.

The rename must reach every caller: both spots in CallbackHandler, ImageDecoderAdapter, and probably others I still need to grep for. The ByteBuffer overload k also stays unclear, but I am leaving it for now to keep this change small. Since behaviour does not change, a successful compile is the main check. An existing decode test covering orientation and the animated WebP type should still pass.